In the withdraw history list, a row whose status is neither exactly "approved" nor exactly "unapproved" (for example "pending") shows stale amount text and colour left over from whatever entry the recycled row held before. Every row should show its own amount, in black when no other status applies.

The bind in WithdrawHistorAdapter sets tvDate and tvTitle from the entry. It only touches tvAmount inside two exact, case-sensitive status checks. "approved" gets a plus sign and the green color_31AE24. "unapproved" gets the plain amount and red. Any other status never writes tvAmount at all. So the text and colour stay from the row's previous bind, and a recycled "pending" row can show another entry's amount in green. That makes a mismatch between what the server returns and what the list shows.

I could add a third else branch, but the chain is two independent ifs, and a new status would fall through again. Instead I set the default first: "₹" plus the amount, in black, on every bind. The two existing branches then override it. The same row rebound from "approved" to "pending" should then show the new amount without the plus and in black. A test should pin down exactly that.